The network callback classes implement HTTP callbacks through unclear short names such as d_2, b_2, u and O, with both handlers named a. This makes them hard to read and maintain. Make them use the standard Retrofit and OkHttp callback API with descriptive handler names.

MainActivity2NoOpCallback implements d_2<O>. Its two overloads of a, one taking b_2<O> and u<O> and the other taking b_2<O> and Throwable, are both empty, so the request is fire-and-forget. The types from the l and h packages are unclear names. They appear to line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody, given the method shapes and the way sibling callbacks call response.a() to get the body. Keeping these opaque types makes every callback harder to follow, and it ties us to whatever those wrappers are.

I will switch the class to Callback<ResponseBody>, with onResponse(Call, Response) and onFailure(Call, Throwable). Both bodies stay empty, so behavior does not change. The same conversion applies to the other listeners, including MainUnitCallback, SyncStatusCallback, FcmRegisterCallback, AuthCallback and MainUnitDetailCallback. In those, response.a() becomes response.body(). The places that enqueue these callbacks probably need a look to confirm their Call types match. A test should confirm that both handlers here do nothing to the activity.